Across the source, members carry working-session banner comments such as "---- downloads (session 4)" paired with "---- end ..." markers. These describe how the work was organised, not the code, and they clutter the files. The comments should describe only what each member is for.

In this file, brandName sits between a banner comment, "---- downloads (session 4): the card save offer (ComposeLambda2 kind 8) names the card's brand", and a closing "---- end downloads (session 4)" line. The banner mixes a useful sentence, that the card save offer names the card's brand, with a workstream label and session number that mean nothing to a reader. I keep the purpose clause as a plain comment and drop the prefix and the end marker. Deleting the whole block would lose that context. The Javadoc and the brand logic stay as they are.

The same banners are in other classes too: UrlUtils, TabState, ActionCallback2, TextStyles and BrowserState. So I make the same edit wherever they appear, removing any "end" lines or bare "(session N)" markers. Nothing about behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing tests passing is enough.